The product cache that CacheManager.getProductCache() returns is typed as BaseResponse2. That name says nothing about what the object holds, which is the cached list of products looked up by product id. Every activity that reads a product's price range or diff has to declare a variable of this opaque type, including the quotation detail screen, the buy-back and delisting screens, and login. Readers keep having to open the class to learn what it is. The type should carry a name that describes a product list response, used consistently everywhere the product cache is read. Behaviour must stay exactly as it is.

Today the quotation detail activity reads the product cache in several places. A field captures it at construction. The method that builds the range text fetches it again, and the buy and sell order paths fetch it into a final local. The range-text method and the order paths call getProduct(contract.getProductId()), and the order paths fall back to "65535" when that returns null. All of these variables are declared as BaseResponse2, and so are the ones in the buy-back, market-price buy-back, buy-back-hold, delisting, market-price delisting and login activities. The class is really the product list response, so I want it renamed to ProductListResponse.

I'm doing a straight rename, not a wrapper or subclass. An alias type would leave two names for one thing, and CacheManager's return type would still leak the old one. Renaming the class in com.midalin.core.model.http means I also have to change the getProductCache() signature and every import and declaration. That covers this file's field, the range-text method, and the two order methods. The login activity casts the result of ResponseParser3.parsePositions to this type, so that cast has to follow too. I keep variable names such as baseResponse2 in the buy-back-hold activity as they are, to keep the change mechanical.

I still need to grep for any remaining references, such as the parser, other activities and anything reflective or serialized by class name. I also need to make sure no string-based lookup depends on the old name. Nothing in behaviour should move. The "65535" fallback, the null checks and the range text stay the same. The field captured at construction still doesn't see later cache replacements, and I'm not changing that here. For tests, a compile of the whole project is the main check. A small test that getProductCache() returns a ProductListResponse whose getProduct resolves a known id is worth adding. So is one confirming that the login parse path still yields code 0 on a good response.